The exchange job test does not go the way a user does. It calls the jumper directly with hand-built exchange args (EUR to BTC, origin OTHER), so it never touches the account details screen, its Exchange action, or the "Exchange to" sheet that lists the target accounts. If that sheet failed to inject, to list BTC, or to route a tap into the exchange with the right accounts, the test would still pass. The test should start from the EUR account's details, open the sheet through the Exchange action, and tap BTC. It should then check that the exchange opens with EUR as the source and BTC as the target before the amount and the quote are confirmed.

Today the test looks up the EUR and BTC account ids and builds an ExchangeArgs with both ids set. It starts ExchangeActivity through the jumper's toExchange, asserts that the next started intent targets ExchangeActivity, and then drives the keyboard and the confirmation. Everything before the amounts screen is skipped. The class comment says as much: "from the EUR account into the BTC account", with no screen named. I want the test to cover the path a user takes, from the account's details through its Exchange action and the sheet into the exchange.

That path depends on pieces outside this file. ExchangeToDialogFragment needs an injector factory in the graph. I am adding TransferScreens.exchangeToSheet and registering it in both fragment factory maps in HomeScreens, next to the accounts list in one and next to the top-up sheet and the account details header in the other. ExchangeToDialogModule and ExchangeDialogRouter also need to compile against the BaseArgs, NavigationDispatcher and toExchange names the project uses now. Once that is in place, the test can open the details screen with toAccountDetails and an AccountArgs(null, eur), then start the activity from AppLauncher.nextStarted().

Driving the UI without Espresso needs a few small helpers. `find` walks the decor view for the first instance of a class, so I can wait for WandAccountActionBar and click its child at index 2. I am assuming that index is the Exchange action, and I should confirm the order in the action bar's layout. The sheet is a child fragment, probably added to the account details fragment's child manager under the tag "exchange-account-picker". So `sheetIn` goes over the activity's support fragments and checks each child manager for that tag, rather than looking only at the top-level manager. The sheet's rows live in the dialog's own window, not the activity's, so I search `getDialog().getWindow().getDecorView()`.

The sheet loads its accounts asynchronously through the balance source and the view-model use case. A single check right after the click would race the load. So I wait in one condition for three things: the fragment exists, its dialog exists, and a TextView whose text contains "BTC" is present. The match is by substring on purpose, because a row may show the currency code with a balance or a name. The risk is that another text containing "BTC" comes first. Only the first match in the tree is clicked, so that is acceptable if the BTC row is the first hit. The TextView itself is usually not the click target, so `clickableParent` climbs until it finds a clickable view or runs out of View parents.

After the tap, the intent must still target ExchangeActivity. I also decode the intent with BaseArgs.fromIntent and assert that getFromAccountId is EUR and getToAccountId is BTC. This pins the router's mapping, since swapped arguments in openAccountDetails would otherwise go unnoticed until the quote. Other ExchangeArgs fields, such as origin, now come from the router's defaults rather than from the test, and I leave them unasserted. The rest of the test, starting the activity, typing the amount, confirming, and checking the backend balances, stays as it is.

The class comment needs updating to name the account details screen and its Exchange action's sheet. It should still say that the backend balances move by the confirmed amounts.